The account fragment has leftover noise that makes it harder to read than it should be. The country-code lookup uses throwaway names like `rl` and `g`. The mobile-number change compares `firstMobileNumber` with `secondMobileNumber`, which hides which is the stored number and which is the new one. Some casts add nothing, such as casting a `String` to `String` after `substring` or casting a list element to the type it already has. This should be tidied so the intent reads directly from the code. Behaviour must stay exactly the same, in line with similar cleanups across the other screens.

Right now the SIM-country lookup upper-cases `getSimCountryIso()` into `CountryID`. It then walks the `CountryCodes` string array, splits each entry on a comma into `g`, and when `g[1]` matches it takes `g[0]` as `CountryZipCode`. The names `rl` and `g` say nothing about what they hold. Renaming them to `countryCodes` and `fields` matches the `fields` name that the login screen's similar loop is also moving to, so both places read the same way. The inline comment refers to `g[1]`, so it needs to follow the rename. It still warns that an entry without a comma throws ArrayIndexOutOfBoundsException. I am not fixing that here, because this is a pure readability pass.

In `changeMobileNumber`, the value read from the "USER_MOBILE" preference is the saved number, and `countryCode` plus the entered text is the new one. I'll call them `savedMobileNumber` and `newMobileNumber`. The equality check then plainly says "nothing changed, so skip the OTP". The comment about a null USER_MOBILE throwing stays accurate, because the call is still on the saved value.

The two casts are redundant. `substring` already returns a String, and the extra parentheses around `et.length()` add nothing. The `(SelectCountryM)` cast on `countryMS.get(i)` only compiles away if `countryMS` is a typed list of `SelectCountryM`. That is probably the case, but I should confirm the declaration before dropping it, or the build breaks. The empty-text guard before the substring stays exactly as it is.

Other screens are getting matching cleanups: the login lookup loop is renamed, and several `getSharedPreferences` calls that pass a bare 0 now pass `MODE_PRIVATE`. This fragment already uses `Context.MODE_PRIVATE`, so it needs nothing there. Since nothing changes in behaviour, a test only has to pin down the existing behaviour. The SIM-based lookup should still yield the same country code for a known ISO entry, equal numbers should still take the no-OTP path, and backspace on empty and non-empty text should still behave as before.